The CMsgGetHistoryMsgReq adapter is hard to read and maintain. It refers to the field adapters by the bare names `j` and `e`, so nobody can tell which wire type each field uses. Its encode method declares three narrow exception types, and decode declares none even though it reads from a ProtoReader. I want the adapter to name the scalar types it uses and to declare the I/O exceptions it can raise, the same way the other message adapters are being cleaned up. Encoding, sizing and decoding must not change: tags 1–5 must stay fixed, and each field must keep its current wire type.

Right now the adapter sizes, writes and reads five optional fields. Tag 1 is uid, tag 2 is limit, tag 3 is start_msgtime, tag 4 is start_msgid and tag 5 is neglect_tag. Every call goes through either `j` or `e`. `j` handles uid, start_msgtime and start_msgid, and `e` handles limit and neglect_tag. It is unclear from those names what they mean. The sibling adapters answer that: in CMsgGetOfflineMsgReqAdapter and CMsgOfflineCountInfoAdapter, the same pattern maps `j` to `UINT64` and `e` to `UINT32`. So the fix is to use `UINT64` and `UINT32` directly. That keeps exactly the encoding each field has today and makes the wire type visible where it is used.

The consistency constraint the file's own comment stresses matters most during this rename. encodedSize and encode have to test the same fields, with the same tags and the same adapter. If I wrote `UINT32` in encode but `UINT64` in encodedSize for one field, the reported size would no longer match the bytes written. Decode also has to use the same type per tag, or values would be misread. I'll go through all three methods field by field and check that each field uses the same adapter and the same tag in all of them. Both tags and null checks stay as they are.

On exceptions, encode currently declares EOFException, InterruptedIOException and java.net.ProtocolException. All three are subclasses of IOException. I could keep listing them, but that is noisy, and it doesn't describe what a ProtoWriter can actually throw. The cleaner option is to declare IOException on encode, which also lets the three separate imports go. Decode currently declares nothing, yet it calls reader.beginMessage, reader.nextTag and the scalar decode methods, and these probably throw IOException. I'll add `throws IOException` there too. For both overrides to be legal, the ProtoAdapter base methods have to declare IOException or something broader. I expect that holds, but I still need to check it before relying on it.

The alternative would be to keep a private alias field named after the type, or to leave `j` and `e` with a comment. Either way the next reader would still have to look somewhere else to find out the wire type. Referring to the inherited constants directly matches what the offline-message and count-info adapters are moving to, so all the adapters will read the same.

Edge cases follow from the existing behaviour. Fields may arrive in any order. A repeated tag overwrites the earlier value through the builder setter. Unrecognised tags are skipped using their own field encoding and kept as unknown fields, which encode writes after the known ones. None of that logic should change, and I only need to make sure the default branch is left alone. A null field is still skipped entirely in both encodedSize and encode, so a message with every field unset still sizes and writes only its unknown fields. Other adapters in the project are being changed the same way, so I'll look for any remaining uses of the short names elsewhere.

A test should pin down byte-for-byte round-tripping. It should build a request with all five fields, encode it and compare the output with a known encoding. It should also decode that encoding back to equal values. encodedSize must equal the length of the encoded output, both with every field set and with only some set. The test should include a uid near the top of the unsigned 64-bit range and a limit near the top of the 32-bit range, to catch a mix-up between the two types. It should also check that an unknown tag survives a decode and re-encode, and that fields given out of order or repeated decode the way they do now.